When the splash screen fails to read the app config, the welcome screen has no config, so it never shows the guest login button. The app only recovers after a restart. The welcome screen should fetch the missing config itself and then offer "Misafir olarak gir", so guest entry works after a failed splash read.

Right now guestLoginButton collects state.configState and returns early unless config?.auth?.guestLogin is true. A null config therefore hides the button, and nothing on the welcome screen tries to get the config again. A single failed read during the splash leaves the user with no guest entry for the rest of the session. The fix is to launch LoadAppConfigCoroutine(state) from a LaunchedEffect(Unit) when the config is null. It runs once, when the button is first composed without a config. If it were keyed on the config, it would not loop on repeated failures either, because a failed read leaves the key null. Retrying in the splash would not help, because the user is already past it. When the read succeeds, configState updates and the button appears through recomposition.

For the test, I launch main and wait for the guest button. Then I clear state.pendingAction to stand in for the splash's missing read, wait until pendingAction is set again, and check that "Misafir olarak gir" is still or again shown. I should still confirm that the stub server answers this second read. I also update the class doc comment to list this job.